The developer-screen account refresh callback is still written against the old account and user API. It refers to uuid, onAccount, setPhAccount and saveAccount, which other parts of the project are renaming or replacing. It should compile against the new API. A refreshed account must still be tied to the signed-in user and saved.

Right now, when OneIdAuth hands back a non-null PHAccount, the callback copies the old user's uuid onto the account. It then pushes the account into the current userInfo through setPhAccount and saves the account itself with saveAccount. The account callback interface now uses onAccountResult, and the identifier is userId rather than uuid. The user object fills itself from an account through fillFromPhAccount, and storage persists users. So the override and all three calls have to follow the new names, or the class stops compiling.

One real change in behaviour is what gets saved. Saving the updated user is what keeps the refreshed data, so I pass current to saveUser instead of the bare account. If current is null it reaches saveUser as null, and I need to check how saveUser handles that. The !! on old stays as it is, so a sign-out before the callback arrives still throws, and the comment says so. A test should check that userId is copied and that the user is saved.